The Pub/Sub license listener no longer fits the shared config-loading observer contract. The context and limit types it uses have moved to other packages, and the observer's rejection callback has been renamed. The listener needs to be brought in line so it compiles and still receives every license-check notification.

PubSubLicenseListener implements ConfigObserver<PubSubConfiguration>. It imports LicenseCheckContext from hps.check and LicenseLimit from hps.features.limits. It overrides onFailure, which atomically clears the initialLicenseCheck and licenseChanged flags before doing its work. The observer interface in app.config.loading now exposes this callback as onLicenseCheck. LicenseCheckContext now lives in hps.common as a record carrying a message, and LicenseLimit now lives in hps.license.limit. ConfigHealthState, another observer, already uses the new name and packages. With @Override on the old name, this class fails to compile.

The fix is to rename the method and point both imports at the new packages. I leave the method body alone, so the flag handling and the initial-check logic stay exactly as they are. I won't add a bridging onFailure default, because that would keep two names for one event. Other implementers of ConfigObserver probably need the same rename, and that still needs a check. A test should pin down that a rejected load reaches this listener through onLicenseCheck and that the initial-check flag is reset afterwards.